CloseWorkoutSessionResult loses most of its data when it is passed through a Parcel, for example between activities or across process boundaries. Only the completed flag, devices, duration, session id, heart rates, calories burned and total repetitions survive. The key content, closed flag, efficacy and its description, total move, total calories, done exercise count and partition date all come back empty or at their defaults. Every field of the result should survive parcelling intact, so screens that receive it show the same values the sender had.

Right now writeToParcel writes completed, devices, duration, session id, average and max heart rate, calories burned and total repetitions, and the private Parcel constructor reads those same fields back in that order. The class has more fields: keyContent, closed, workoutEfficacy, workoutEfficacyDescription, totalMove, totalCalories, totalDoneExe and partitionDate. These are never written, so a rebuilt instance has null or zero for each of them. The fix is to write and read them too. The comment on the constructor already warns that the order must match writeToParcel, so I will update it to list the new fields.

I am appending the new fields after totalRepetitions, in the same order on both sides. Putting them at the end keeps the existing sequence untouched. For nullable wrappers and objects (the keyContent list of WriteBitsDevice, closed, the efficacy description, totalCalories, partitionDate) I use writeValue/readValue with a cast, as the other boxed fields already do, so nulls round-trip. For workoutEfficacy, totalMove and totalDoneExe I use writeInt/readInt. That fits only if they are primitive ints. If any of them is actually an Integer, a null would throw when it is unboxed, so I still need to check their declarations.

readValue on a list depends on WriteBitsDevice being Parcelable or Serializable. I need to confirm that, and the unchecked cast will probably draw a warning. A test should fill every field, including a non-empty keyContent, write the object, reset the parcel's data position, rebuild it through CREATOR and compare every field. A second case should leave the nullable ones null.